On the device info screen, after the data is rebuilt (for example when a callback arrives), the wireless, interface and client rows added after the memory section may not be reflected reliably in the list. The list should show every row of a rebuild consistently.

Right now the rebuild calls several steps in order, and then getWirelessList, getInterfaceInfo and getClientsInfo append their rows to mData. The only notifyDataSetChanged call sits at the end of the step that adds the memory usage row, before those later steps run. A comment there argues that the late rows still appear because the adapter reads mData directly and layout happens after initData returns. That depends on timing and is fragile. The adapter's contract is to be notified after the backing data changes, not partway through. If a layout pass slips in, or the adapter caches its count, the list ends up out of sync with mData.

The fix is to move the notification into the rebuild path, after getClientsInfo and before setSelectionFromTop. Then the adapter is told once, with the full data, and the scroll restore runs against the final list. I drop the early call and its comment rather than keep both, since a second notify only adds a redundant refresh. I still need to check that nothing else relies on the notify inside the memory step, such as another caller of that method. A test should rebuild with a non-empty client list and check that the adapter count matches mData and that the scroll position is kept.